The cover (splash) screen doesn't build: it refers to an app lifecycle observer that doesn't exist and calls back-stack builder methods under unclear one-letter names. It should compile and register a process-wide foreground/background tracker. Tapping through a cover should still open the main screen with the skip target above it.

In onCreate, CoverActivity registers ApplicationLifeCycleListener.observer on ProcessLifecycleOwner. I am adding ApplicationLifeCycleListener as a LifecycleObserver. It is a single shared object exposed as a static field, and it flips AppEnvLite.setBackground on ON_START and ON_STOP. The activity should point at that field. A shared instance fits better than building a new listener in each activity, because it is process-wide state. It does mean every recreation of CoverActivity calls addObserver again with the same object. I believe the lifecycle registry ignores an observer that is already registered, but that is worth confirming.

The skip path builds a TaskStackBuilder through d, a and e. It is unclear what those names refer to. The intent is plainly create, addNextIntent twice (main intent first, skip intent last), then startActivities, so I'll use the standard API names and keep that order. A test should check two things. Tapping a cover must launch MainActivity under the skip intent, so back returns to main. Backgrounding and then foregrounding the app must toggle the flag in AppEnvLite.